The DI plumbing for BaseActivity refers to its event bus through an unclear type name, c.c.a.b_2, instead of the Otto Bus. This makes the injector hard to read and hard to match against the rest of the dependency graph, where the activity component and related injectors are moving to standard types. BaseActivity's injector should take and hold the event bus as a plain Otto Bus provider.

BaseActivityMembersInjector holds four providers: event bus, NetworkChangeReceiver, InputMethodManager and Handler. It takes them in its constructor and in the static create method, and fills BaseActivity's fields from them. The event bus provider is typed as Provider<c.c.a.b_2>. Nobody can tell from that name what the object is. It also won't line up once DaggerActivityComponent declares sessionProvider as Provider<Bus> and passes it to BaseActivityMembersInjector.create. The same retyping is happening in NetworkChangeReceiverFactory and BaseFragment_MembersInjector. If I left this injector on the old type, the component would no longer compile against it.

The fix is to import com.squareup.otto.Bus and use Provider<Bus> for the field, the constructor parameter and create. I'm not adding an adapter or keeping a second overload. The generic type is the only thing wrong, and one consistent Bus type across the graph is the point of the change. The injection logic and the other three providers stay as they are. I still need to check that BaseActivity's own event bus field is declared as Bus, since the assignment inside injectMembers depends on that. The real test is that the activity component compiles. After that, injecting a BaseActivity should give it the same bus instance that the component's sessionProvider supplies.